Several test classes each carry their own private helper that sends a line as the "admin" operator, or returns that player. Some also repeat, line for line, the admin command sequence that creates a town with one building. The duplicates are starting to drift apart: PokerTest builds a 60-block-wide town while the others use 100. I want one shared version of these helpers so the tests stay consistent and each test reads shorter.

In ProtectionVilleTest, a private admin(String) forwards a line to Hote.jouer under the name "admin". A private ville(nom, x, batiment, type) creates a town over x−50..x+50 and −50..50, then marks a building from (x, 64, 0) to (x+10, 70, 10). HorsLaLoisTest, ProtectionCarteTest, PrestigeTest and PnjTest each define their own admin(String), and some also an admin() that looks up the player. PnjTest and PokerTest spell out the same town sequence inline. The test helper class Serveur already offers shared helpers such as jouer and dernier. I'll move admin(String), admin() and ville into Serveur as public statics, so each test only needs static imports.

One edge case is PokerTest, whose saloon town spans x±30. With the shared ville it becomes x±50. I need to check that this wider area doesn't overlap another test's land; the other tests seem to keep their coordinates apart. Once the move is done, the ProtectionVilleTest tests should still pass unchanged, and so should every other affected test. Each one must drop its now-unused Hote import, and the inline calls such as dernier(Hote.joueur(...)) should become dernier(admin()).